When a Tag Filter tooltip lists a pattern too long for one line, the wrapped first piece loses its two-space indent. It then looks like a new heading rather than an entry under "Matches any of:". Every piece of a wrapped entry should stay indented under the heading.

The wrapping helper in TooltipText works out an indent when the text starts with two spaces. It then cuts the text into pieces and strips each one. Only pieces after the first get the indent back, because of the start == 0 check, but strip has already removed the leading spaces from the first piece. An indented line that is short enough is added unchanged before the loop, so the bug only shows once a line needs wrapping. The fix is to prefix the indent to every piece, whatever its position. Un-indented text has an empty indent, so it is unaffected. I will rewrite the comment so it says why the first piece needs the prefix too.

The ItemInfoTest case for the Tag Filter should type a third, very long tag. It should then assert the exact tooltip: the short entries unchanged, and the long one split into two pieces, each starting with two spaces. After those come the two usage lines.